The bouncer's turn and smash states ask the sprite's animation state whether the clip has played at least once. That query is now a parameterless property, so the empty-parens calls are probably rejected and the system no longer builds. It should build again, with unchanged behaviour.

In the bouncer system's state handling, "turn" sets the "turn2" animation and "smash" sets the "smash" animation. Each then returns to "idle" through cm.sp.sm.setActive once cm.sp.state.hasPlayedAtLeastOnce() is true. Both places call it with empty parentheses. The animation state's member has probably become a parameterless def or val. Scala treats calling such a member with () as an error, or at least as deprecated, so these two call sites are the break. The fix is to drop the parentheses at both. Putting the parens back on the definition would bring back the side-effecting-call look for what is only a query, so I keep the accessor form.

The logic stays the same. The turn branch still leaves only when the animation has finished, and the facing flip still comes from the "turn" animation event. I should search the project for any other callers that still use parentheses. A test should check that turn and smash each go to idle only after their animation has played once.